Several composables in WeatherComposables (AlertList, HourlyForecastButton, PrecipitationButton, ActionButton, LocationNotSetMessage, OpenOnPhoneButton, SettingsButton, AppNavigation, SubtitleText, WnowBodyText) register recomposition restarts through shared helper classes picked by an integer "kind". Reading one means finding the class and decoding the kind. collectScrollableNodes, which finds scrollable semantics nodes for scroll capture, is written against opaque accessors. I want each restart to visibly re-invoke its own composable, and the scroll search written in Compose's semantics API, so both can be reviewed and kept up without changing what the user sees.

Today each restartable composable ends by taking the recompose scope from composer.r() and, if there is one, assigning scope.d a helper object: ListContentLambda for AlertList, ActionContentLambda with kinds 4 and 1 for the two navigation buttons, SpannedContentLambda for ActionButton, k0_2 with kinds 0 and 2 for LocationNotSetMessage and SettingsButton, DispatchLambda with kinds 7 and 1 for OpenOnPhoneButton and AppNavigation, and StringContentLambda with kinds 1 and 0 for the two text composables. Nothing at the call site says which function a given kind calls back into, so a wrong kind would restart the wrong composable silently and no reviewer would catch it.

I plan to replace each of these with a Kotlin lambda taking the restart composer and an ignored Int, which calls the same composable with the same captured arguments. For the flags I use m1.j_2.t, which is probably the updateChangedFlags helper. ActionButton gets changed or 1, but the others get a bare 1. I note this so it gets a look: the old helpers received changed, and I need to confirm that dropping those bits is harmless for composables with no skippable parameters. I could keep the kind classes and just document them, but a direct lambda makes the target plain and drops a dependency on helpers in other packages.

collectScrollableNodes walks the semantics tree depth-first with an explicit stack. It starts from the node's children. It pops the last entry and skips transparent nodes and nodes holding a particular property, together with their subtrees. It needs a coordinator and throws "Expected semantics node to have a coordinator." if there is none. It rounds the window bounds to an int rect and drops empty rects. If a node has a scroll action and a vertical range whose max exceeds 0, it reports the node at depth + 1 and recurses into it. Otherwise it pushes that node's children. I rewrite this with SemanticsNode, MutableVector, getChildren, isTransparent, unmergedConfig, SemanticsProperties.Disabled, SemanticsActions.ScrollByOffset, VerticalScrollAxisRange, boundsInWindow().roundToIntRect() and ScrollCaptureCandidate. The consumer becomes a plain (ScrollCaptureCandidate) -> Unit, and the range comparison reads maxValue directly instead of casting to Number. The exclusion property and the scroll action were opaque fields before, so I still need to check that Disabled and ScrollByOffset are the right mapping. The inline comment that still names i3.w_2.i also needs updating.

Edge cases keep their form. An empty stack returns. A node with zero-width or zero-height bounds stops the descent. A scrollable node's subtree is walked only by the recursive call, not also through the stack, so nested scrollables get increasing depths. A missing coordinator still throws, now as IllegalStateException.

Other pieces move along with this. The new imports bring in the semantics and geometry types, and app.ui2.m, o and p, though ActionButton's slot lambdas are app.ui.compose2.r0_2 and dj.m_2. WeatherDetailsItem's modifier and its d_2.r forwarder both name a2.r_2 explicitly. The focus manager and keyboard controller lookups are cast to FocusManager and SoftwareKeyboardController?. The old helper classes may now have no callers, and I need to check that before removing any of them.

Tests should cover these points. Each composable, when its scope is invalidated, recomposes itself with its original arguments. collectScrollableNodes reports nested vertical scrollers at depths 1, 2 and so on. It skips transparent, disabled and zero-size subtrees, ignores nodes with a range max of 0, and throws when a coordinator is missing.